Several Robolectric test classes (BrowsePacksTest, SearchTest, FavouritesTest, TextAndGifStickersTest, MyPacksTest) each carry an identical private helper. It waits for a RecyclerView item at a position and clicks it. I want one shared version the tests all use, so a fix to it lands everywhere at once.

Right now each of these test classes defines its own private `tap(list: RecyclerView, position: Int)`. It calls `idleUntil` until `findViewHolderForAdapterPosition(position)` returns a holder, then calls `performClick()` on that holder's itemView. The five copies are character-for-character the same. They drift as soon as someone tunes one, for example to scroll first or handle a slow adapter. The tests already import `current`, `idleUntil` and `startHome` from the `AppDriver` object, so that object is the natural home. I move `tap` into `AppDriver` beside `idleUntil`, keeping the same signature, and import `testing.AppDriver.tap` in each class.

I could make it an extension on RecyclerView. But every call site already passes the list as the first argument, and a plain function keeps those calls untouched. In `AppDriver` I fully qualify the RecyclerView type, which avoids adding an import there. Afterwards I should check whether each test file still uses its RecyclerView and `idleUntil` imports, and drop any that become unused. Behaviour stays the same, so the existing tests passing unchanged is the check.